The PlaylistManager tests carry their own broadcast plumbing: a hand-registered local broadcast receiver, a list of raw intents, a looper-idle call and a loop that drains the services the activity starts. The player and ringtone tests carry near-copies of the same code, and the process-wide broadcast manager keeps receivers from earlier activities between tests. The playlist tests should use the same shared hosting as the other tests, so they run in isolation and read cleanly. Their assertions should check every broadcast a request produces, as short readable strings rather than intent lookups.

Today PlaylistManagerTest registers a BroadcastReceiver with LocalBroadcastManager in setUp for five playlist broadcasts and unregisters it in tearDown. It keeps the raw intents. run() turns the last one into "NAME STATUS" by cutting the action prefix and reading the STATUS extra, so a broadcast without a status becomes "PLAYLIST_SAVED null". Tests that care about the playlist id reach into got.get(0) or got.get(1) for the PLAYLIST_ID extra. serveActivity() pulls started services off the shadow application one at a time, keeps only PlaylistManager intents, runs each, and records only the last broadcast of each run. In the activity test that drops the PLAYLIST_EXPANDED broadcast that comes before the save.

The deeper trouble is shared. LocalBroadcastManager is a process-wide singleton, so receivers that activities registered in earlier tests stay attached and can react to broadcasts in later ones. AudioServiceTest and SetRingtoneTest each rebuild the same pieces: service binding, a receiver that turns intents into strings, and a pump over started services. A new shared test helper can own all of this. Its constructor clears the broadcast manager's mInstance by reflection so each test starts with a fresh one. bind() with no arguments makes the player and cache services unbindable, which replaces the two declareComponentUnbindable calls here. pump() runs what the activity starts, and record() gives back a live list of strings for a broadcast prefix, an extra key and a set of names.

I could keep the local receiver and only fix teardown, but that leaves the singleton leak and the duplication in place. Recording strings also makes the assertions read as plain text. I record twice from the same broadcasts: once keyed on STATUS into got, and once keyed on PLAYLIST_ID into ids. The status checks and the id checks then stay separate and each reads as one string. The expected values suggest record() leaves out the extra when it is absent, which is why "PLAYLIST_SAVED null" becomes "PLAYLIST_SAVED". run() clears both lists, builds and runs the IntentService as before, idles through Host.idle(), and returns the last entry of got.

A few edge cases need care. In the cancellation test, where a load and an expand are handled after cancellation, the whole list is now asserted as "[ERROR CANCELLED_LOADING, ERROR CANCELLED_EXPANDING]", and the id is checked as "ERROR " plus ID at index 1 of ids. For the load and expand tests, the first entry of ids is the one that carries the id, prefixed with PLAYLIST_LOADED or PLAYLIST_EXPANDED. serveActivity() now clears got and lets host.pump() drive the services. Its result therefore holds every broadcast in order, and the first start reads "[PLAYLIST_NOT_LOADED NOT_FOUND, PLAYLIST_EXPANDED, PLAYLIST_SAVED]". Because pump() probably runs whatever services were started, not only the playlist manager, I have to make sure the unbound player and cache services do no harm. bind() with no arguments should handle that.

The unused imports go: shadowOf, Looper, RuntimeEnvironment, LocalBroadcastManager, the receiver classes, ComponentName, After and ArrayList. AudioServiceTest and SetRingtoneTest move to the same helper in the same step, so the plumbing lives in one place.

The tests should pin down the full ordered broadcast sequence of the activity's first start, including the expand step that was invisible before. They should check the fresh, stale, corrupt and cancelled statuses, and that the playlist id rides on the loaded, expanded and cancelled broadcasts. A second activity start should load the saved list with four tracks shown, and that must not depend on receivers left over from the first activity.